The recent calls screen has an empty-state area with an illustration, a header and a body, but it never shows any content. The screen hands the layout a `CallHistoryEmpty` value through `setChe`, and the binding stores it and then ignores it. Neither the first bind nor any later call puts the illustration or text on screen. Users with no call history should see the intended empty-state image and message, and the views should update whenever a new `che` value is supplied.

Today the binding behaves as if its layout had no bound expressions. `setChe` assigns `mChe` and does nothing else. `invalidateAll` sets `mDirtyFlags` to 0x1L and requests a rebind. `executeBindings` only clears the flags under the lock. So `emptyViewIllustration`, `emptyViewHeader` and `emptyViewBody` keep whatever the layout inflated with. The class comment says the same thing, and it needs replacing with one that describes binding che's illustration, header and body.

I want the usual generated pattern. Bit 0x1L means "che changed" and bit 0x2L means "invalidate everything", so `invalidateAll` moves to 0x2L. `setChe` ORs in 0x1L and calls `requestRebind`. `executeBindings` snapshots the flags, resets them, and checks against 0x3L. If either bit is set, it reads `getIllustration`, `getHeaderText` and `getBodyText` from che when it is non-null. It then pushes the results through `TextViewBindingAdapter.setText` and `setImageResource`. A single mask is simpler than tracking each field, because che is one immutable-looking value and every field depends on it. The class also needs to import `CallHistoryEmpty`.

The null case matters. When che is null, the defaults are zero for the illustration and null for both texts, so the views get cleared rather than left stale. Resource id 0 passed to `setImageResource` should just remove the image, but that is worth confirming. The layout XML and the abstract base probably need the matching variable and expressions, and the fragment has to call `setChe`; all of that still needs a look. A test should check that setting che fills all three views after pending bindings run, that a later che replaces them, and that setting null clears them.